MD5 signatures for requests such as the sign-in dialog's URL and the phone login link are built with a hand-written project helper, while the project already depends on a utility library that offers MD5 hashing. We want one shared hashing routine across the codebase, without changing the signatures the server receives.

Today `YDSignInDialog` hashes `userId` plus a `yyyyMMddHH` timestamp with `MD5Util.MD5` and passes the result to `UrlsDotNet.getSignInUrl`. `ApiAccount.loginForStudyUrl` does the same with `phone` plus a `yyyyMMdd` date, then lowercases the result. The project already imports blankj's `TimeUtils`, so switching these calls to `EncryptUtils.encryptMD5ToString` drops the duplicate helper rather than keeping two implementations in step. Once no callers remain, `MD5Util` can probably be deleted; I still need to search for other uses.

The risk is the output format. `encryptMD5ToString` returns uppercase hex. `ApiAccount` keeps its `toLowerCase()`, so its output is unaffected. The sign-in dialog has no case normalisation, so I need to confirm whether `MD5Util.MD5` also produced uppercase, or whether the server accepts either case, before I leave it as is. Character encoding when turning the string into bytes also matters for non-ASCII user IDs. A test should pin the hex digest of a fixed `userId` plus date against the value the old helper produced.